Several Kotlin files import RxJava's Observable under the alias EventStream. One presenter imports it twice, once plainly and once under the alias, so both names appear side by side. That makes signatures harder to read and to search. The types should be written as Observable everywhere, with no change to behaviour, starting with RetryWithDelay and the chat message senders.

RetryWithDelay implements RxJava's Function, imported as StreamFunction. It maps a stream of Throwables to a stream of Longs, and every type and factory call goes through the EventStream alias: EventStream.timer for a retry, EventStream.error once the count passes maxRetries. The alias adds nothing; it is io.reactivex.Observable under another name. In BaseChatWindowPresenter, Observable and EventStream are both imported and used next to each other, which makes it look as if they are different types. I will import Observable directly and change each EventStream to it: the signature of apply, the attempts method, the inner flatMap function, and the timer and error calls. The other aliases, such as StreamFunction here and the scheduler aliases in the presenter, stay as they are. They are a separate question, and keeping this change to one alias keeps it easy to review.

Nothing in the logic changes. The never-reset count, the coerceAtMost(10000L) cap, the jitter from delayMillis, and the case where maxRetries is 0 and the first error goes straight on all behave as before. I need to replace every use of the alias in each file I touch, because a leftover EventStream will fail to compile once its import is gone. The same goes for ImageMessageSender, GifMessageSender and the presenter's getChannelObservable and getFlowStateForUrl. Any other file that still uses the alias probably needs a look too. The existing behaviour of the retry schedule is all a test should pin down: retries up to maxRetries, then the error is passed on.